The main menu test only checks a menu item's target screen when the item's label happens to appear in its expected list. Any other label passes silently, including a renamed or newly added item. The expected list also keeps an entry, "New Game", that probably matches no current item. Every menu item, with and without resume, should be held to a known destination, and an unknown item should fail the test.

Right now menuItemsOpenTheScreenTheyNameWithAndWithoutResume keeps a flat String array of label and class-name pairs. For each item, it walks that array two entries at a time and asserts only when the label is found, so an unmatched label produces no assertion at all. That is the gap: the test cannot catch a menu item it does not know about. The paired-index layout is also fragile. I still need to confirm the real menu labels, but I believe the "New Game" pair is dead. If any item does carry that label, the stricter lookup will expose it.

I'm switching to a Map from label to activity Class, built with Map.of, and looking up each label directly. An unknown label then gets null from the lookup and throws, so the test fails instead of skipping the item. Map.of also rejects duplicate keys. I compare against getName() so the assertion still matches the started component's class name. The Resume Game extra check stays as it is, and the loop still covers both canResume cases. In the game test I'm also dropping a single-element loop around writeInt, in the same spirit.